The top-match card in the sports adapter's binding code needs the match's participants and odd options as concretely typed model lists. With the match model's field types now more general, the card's setup code cannot rely on the element types it needs. The card should keep binding participants and odds correctly.

In the top-match branch of SportsAdapter, I read `eventDetails.participants` and `match.oddOptions` into locals and use them further down to fill the card. Because other files change alongside this one, these properties probably no longer carry the specific element types the binding code depends on. A small fix is to cast them at the point of use: participants to a nullable `List<TopMatchEventParticipantsModel>` and oddOptions to a non-null `List<TopMatchOddOptionModel>`, then import both model classes. Changing the declared types on the models instead might be cleaner, but it would affect every other consumer of those models, and that still needs a look.

These list casts are unchecked. A list holding other element types would fail only when an element is actually read, not at the cast itself. The nullable participants cast lets a missing list through. The oddOptions cast will throw if the value is null, so I need to confirm the field can never be null. A test should bind a top match with both lists filled, and another with null participants, and check that the card renders without crashing.